Broadcast receivers that screens and fragments register at runtime currently take intents from any app, so another app could send, for example, the kick-off action and close our screens, or push fake meeting-news updates. On Android 13 and later these receivers should only take the app's own broadcasts. Older versions should keep working as they do now.

Right now AbsRongXinActivity registers its lazily created internalReceiver with the plain two-argument registerReceiver, and CCPFragment.registerReceiver does the same with mReceiver. Neither passes a flag, so both receivers are exported. This is the cause of the exposure: actions such as com.yuntongxun.Intent_ACTION_KICK_OFF and UPDATE_MEETING_NEWS can arrive from outside the app. I want to pass RECEIVER_NOT_EXPORTED, but that flag only exists from TIRAMISU on. So I check SDKVersionUtils.isGreaterOrEqual(TIRAMISU) and fall back to the old call otherwise. Switching to LocalBroadcastManager would be a bigger rewrite of every sender, and the kick-off notice may come from SDK code, so I keep the system broadcasts. The behaviour for the app's own broadcasts stays the same. I also update the comments so they say the receivers take only the app's own broadcasts.

For tests, I add a static helper to BaseScreenTest. It goes through ShadowApplication's registered receivers, finds every receiver whose filter has the given action, and fails if any of them lacks RECEIVER_NOT_EXPORTED in its flags. It also requires at least one match, so that a missing registration doesn't pass by accident. The screen test asserts this for the kick-off action, and MeetingNewsTest reuses the helper for the meeting-news action after it opens the tab. The flag check only means something when Robolectric runs at TIRAMISU or higher. The test configuration probably needs a look to make sure it does.